The scroll-idle detection for the sliding tab strip reaches the tab layout's selected position, scroll state and scroll listener only through static getter and setter helpers. This makes the polling logic indirect and hard to read. It should read and write that state directly, with no change in behaviour.

`ScrollIdleRunnable` polls the tab layout's scrollX. It reuses `selectedPosition` to hold the last sample. If the current scrollX equals that sample, it sets the scroll state to "idle", notifies `tabScrollListener` when one is set, and removes itself from the handler. Otherwise it stores the new sample and reposts itself with a 500 ms delay. All of this goes through static helpers on `SlidingTabLayout`, such as `getSelectedPosition`, `setScrollState` and `getTabScrollListener`. The same clean-up is happening in the home feed listeners, which now use `homeScrollView` and `scrollLocked` directly.

I'll switch to direct field access for `selectedPosition`, `scrollState` and `tabScrollListener`. That needs those fields to be reachable from this class, so their visibility in `SlidingTabLayout` needs a look. I'll keep `getHandler` as it is for now. The listener null check, the equality comparison and the 500 ms repost must stay exactly as they are. A test should scroll, then stop. It should check that the listener gets "idle" once after two equal samples, that polling continues while scrollX changes, and that having no listener set does not crash.